A listener that calls unregister (or register) on the EventBus from inside its own onEvent breaks dispatch. The bus iterates the very set it is changing, so other listeners can be skipped or iteration can fail. Listeners should be able to detach themselves on receiving an event, and every listener registered at dispatch time should still be called once.

Right now dispatch takes the receivers lock on the main thread and loops straight over the live listener set for the event class, calling onEvent on each one. The lock is reentrant, so a listener that calls unregister or register on the same bus gets back in and changes that set in the middle of the loop. With a HashSet this probably throws ConcurrentModificationException or quietly drops the remaining listeners. The doc comment already admits to this. The fix I'd pick is to loop over a snapshot, new HashSet<>(listeners), and keep holding the lock. I considered dropping the lock around the calls, but that would alter the threading guarantees. A CopyOnWriteArraySet would touch how receivers stores its sets everywhere. With a snapshot, a listener removed during the loop still gets the current event. That is acceptable, though the test does not rely on it, since each listener unregisters only itself.

I'll rewrite the dispatch Javadoc so it says that listeners may register or unregister from onEvent. The test registers two Long listeners, and each one unregisters itself inside onEvent. After posting 7L and idling the main looper, both must have run, so the received list has to equal [7L, 7L].